Two Robolectric test classes each carry their own private way of simulating a user's pull-to-refresh gesture on a SwipeRefreshLayout, and the two copies work differently. The connections test drives the spinner by drawing frames and has to retry the pull inside its wait loop. The listeners test sends a scripted drag and ends the spinner's animation by reflection. Tests that need a pull should share one dependable helper in the common test host, so every screen's refresh is exercised the same way and the gesture code lives in one place.

Today ListenersTest has a private pullDown(View). It dispatches a down event, ten move events stepping 100 pixels each, and an up event at y 1010. It then idles the main looper for a second. Robolectric never finishes the spinner's animation, so the helper finds each child whose simple class name is CircleImageView and calls View's onAnimationEnd on it by reflection, which is what actually starts the refresh. ConnectionsTest has a different private pull(MainActivity). It sends four events all stamped with the same time, draws the decor view onto a bitmap canvas before and after idling, and always returns true. That return value lets it sit inside waitFor as "pull again if a load already under way stopped the spinner first". That version relies on drawing to advance the animation, which is fragile and forces the retry.

I'll move the ListenersTest version, the one that ends the animation explicitly, into AppHost as a public static pullToRefresh(View). The parameter should be the swipe container view, so any screen can pass its own layout id. It keeps throws Exception because of the reflection. ListenersTest then calls AppHost.pullToRefresh on R.id.listeners_swipe_container and drops its private method. Its now-unused imports go too: SystemClock, MotionEvent, ViewGroup, Method and Duration. ConnectionsTest pulls once on R.id.swipe_container before waiting, and its waitFor checks only the sorted titles. I'll drop its draw-based helper and the imports only that helper used. AppHost gains the SystemClock, MotionEvent and Duration imports.

The reflection relies on the spinner child's simple name staying CircleImageView. If that ever changes, the pull silently does nothing and the wait times out. That is acceptable for a test helper, but worth remembering. The tests should keep pinning down that a single pull reloads the list: the connection titles appear sorted, the empty text is hidden, and the new wear listener group shows up.